On a phone-sized screen the main screen should show a bar with the five tabs (Home, Reels, Library, Social, Account), each labelled. Tapping a tab must take the user to that tab's route. Today this is not in place or not verified, so users may be unable to switch sections.

The tab list in MainScreenActions holds five NavItemModel entries, each with a route, a label and a test tag of the form nav_tab_<route>. A tab item's click goes through NavItemClickLambda. That click navigates to the item's route and does not stack the route again when it is already on top. Its navController field has the unclear type r53, and it implements only je1. Because of that, a test cannot easily take the controller from a clicked node and check where it navigated. I plan to compose the bar as a rail through a new kind 16 of ComposableLambda2. It takes the current route, the view model and the NavController. It emits one clickable item per tab, and the item whose route matches the current route gets the primary color and a tinted background.

NavItemClickLambda will hold a typed NavController and also implement Action, so it can serve as a node's onClick. The tab items probably carry a rail_tab_<route> tag, which differs from the nav_tab_<route> tags in the tab list. That mismatch needs a look. The test runs with phone qualifiers (w360dp-h640dp). It should check that each rail_tab_<route> node has exactly one Text child with the expected label. It should then click Account, idle the looper, and assert that the controller's current back stack entry route is "account".